On the Facebook share screen, the logout button does not log out. When a session is valid, pressing it just reloads the stored credentials and runs the login flow again, so the user can never sign out. Pressing it with a valid session should end the session, and it should stay ended the next time the screen opens. The user's profile is also fetched on the UI thread while the screen opens, which blocks the interface and can fail on the main thread.

In logout, both branches of the isSessionValid check call facebook.authorize. The valid-session branch first calls restoreCredentials, so a logged-in user is only sent through login again. With a session, I want the button to call closeAndClearTokenInformation on the session, null the access token, set the expiry to 0, and save that through saveCredentials. Writing the cleared state back to storage is the key step: otherwise the next screen restores the old token and is logged in again. After that, the button's background switches to the login drawable, so the same button now offers login.

While the screen sets up, facebook.request("me") runs on the UI thread. I'll run it in a plain background Thread and post the UI updates back with runOnUiThread. That covers the username text and the login or logout background choice, since both depend on the result. A failed fetch still leaves userId and userName null, as before. The rest of setup, such as facebookMessage and the intent handling, keeps running at once on the UI thread.

A test should seed stored credentials with a future expiry and open the screen with a valid session. It should then click the logout button and assert the session is no longer valid. It should also assert that a freshly opened screen is logged out too.